Several screens return results to their caller with a bare -1 as the result code. The reader has to know, or trust a comment, that this means "OK". The code should state its intent plainly with the framework's named result codes, and callers must see exactly the same results as before.

In this click dispatcher, two branches finish the contact profile screen with a result. The HomeworkTask branch returns a literal -1 with a JUMP_TO extra holding the task id. Case 3 returns -1 with OPEN_GROUP and OPEN_GROUP_NAME taken from the GroupItem. Only the HomeworkTask branch relies on a comment to explain that -1 means RESULT_OK. I want the framework constant Activity.RESULT_OK in both calls. It has the same value, so the behaviour stays identical and the intent is readable without the comment. A project-local constant would only add a second name for the same thing. The file already uses Activity as a local variable type, so the import is probably there already, but I still need to check.

The same literal shows up in other setResult calls, such as the jump-to long-click listener, the profile action handler, the widget config and the media picker. Those get the same treatment, plus an import where it is missing. A test should check that each path still finishes with RESULT_OK and that the JUMP_TO, OPEN_GROUP and OPEN_GROUP_NAME extras keep their values.